Every overlay screen (questions, tests, results, review) inflates its layout and then sets the same indent and right-edge gravity by hand. The ones that move the user on to the next screen also each write out the same swap sequence: build a slide transaction, replace the container and fix up the activity's fragment stack. The copies can drift apart and any tweak to margins or animation has to be made in several places. The goal is one shared behaviour that all overlays follow, with no visible change for users.

Right now QuestionFragment.onCreateView inflates question_fragment_layout and then takes its FrameLayout.LayoutParams. It sets a left margin of screen_padding times (index + 1) and sets gravity to RIGHT. ResultFragment, TestMode and ReviewFragment each repeat those four lines unchanged. When QuestionFragment has parsed a practice set, it casts activity to MyActivity and builds a TestMode. It then begins a transaction with slide_in/slide_out, replaces the container, commits, pops fragmentStack and pushes the new fragment. ResultFragment does the same sequence when it moves to the next screen. The duplication is the whole problem.

Since all of these already extend BaseFragment, I'll put two protected final helpers there. The first is inflateOverlay(inflater, container, layout), which inflates the view, applies the indent and gravity, and returns it. The second is replaceOnTop(next), which does the transaction plus the stack pop and push. I considered a separate utility class, but the margin code needs arguments and getResources(), and the swap needs activity. BaseFragment already has all three, so it is the natural home. BaseFragment will need the Gravity, FrameLayout and MyActivity imports, and the callers can drop theirs. In QuestionFragment that means Gravity, FrameLayout and the FragmentTransaction import, plus the now-unused local myActivity. Behaviour should be identical. The layout params still have to be FrameLayout params, so the cast stays as fragile as before. The pop-then-push still assumes the current overlay is on top of the stack.

While I'm at it, HelpActivity duplicates AboutActivity except for the layout. I'll make it extend AboutActivity and override a package-private layout() hook. HelpActivity currently re-applies TextStyler in onConfigurationChanged, and that override goes away with the rest of its body. I still need to check whether AboutActivity has an equivalent, so help text styling isn't lost on rotation. A test should check that each overlay's margin equals padding × (index + 1) with RIGHT gravity. It should also check that after the practice start or a result's continue, the stack size is unchanged and the top is the new fragment.